In the nearby stores list, when a store keeps its name but another field changes, such as distance or address, the row is never redrawn and shows stale data. Rows should refresh whenever any displayed field of a store changes.

The adapter's item callback compares the two beans on getGeoMdName in both areItemsTheSame and areContentsTheSame. Identity by name is fine: a store with the same name counts as the same row. But because the contents check uses the same comparison, DiffUtil thinks nothing changed for any store whose name matches. So updates to its other fields never reach the binding. The comment on areItemsTheSame states this limitation outright.

I keep the name-based identity and switch the contents check to oldItem.equals(newItem). Listing specific fields in the callback would drift as the bean grows. This only works if NearbyStoresBean overrides equals to compare its fields, so I still need to look at that class. With the default identity equals, freshly fetched beans would always redraw, which is still correct but wasteful. The existing @SuppressLint("DiffUtilEquals") stays.

A null getGeoMdName on the old item still throws, as the comment says. I update the comment to say other fields now redraw. A test should submit two lists with the same store name and a changed field, and check that the row rebinds. It should also check that identical lists produce no change.